The trip picker content still carries its selection as an opaquely named `e44` and reads fields `a` and `c`. That makes it hard to see which value is the picked trip and which is the list of other trips. The picker should use the readable trip-selection type, so the code says what it means.

Today `TripPickerContent` stores `result` as `e44`, and its `g` method reads `result.a` as the current trip and `result.c` as an `ArrayList` of other trips. A readable data class `TripSelection` already exists with `trip`, `picked` and `otherTrips`. The capture screen is moving its `tripCardState` to `TripSelection` and `oj3` to `ChipState`, so the picker has to accept the same type or the call sites won't compile. I'll retype the field and the constructor parameter, and read `result.trip` and `result.otherTrips`.

`g` assigns `otherTrips` to an `ArrayList` local, so I'll change `TripSelection.otherTrips` from `List<*>` to `java.util.ArrayList<*>` rather than add a cast inside the composable. `trip` is nullable `CaptureTrip?`, which matches being held as a plain `Object`. The remaining uses of `e44` and `oj3` still need a look. A test should check that the picker renders the selected trip and the other trips from a `TripSelection`, including when `trip` is null.